The hand-written TikXml type adapter for the validate-OTP request body calls the reader, writer and config through one- and two-letter method names such as b, d, g, o, U, h, p, j, g0, s0 and N0. Nobody can tell what these calls do, and they probably do not line up with the library's documented API. Reading and changing the adapter is guesswork. The adapter should be expressed in TikXml's readable API. Its behaviour must stay exactly the same: the XML it writes, the XML it accepts, and its error handling. The sibling SOAP adapters need the same treatment.

The adapter does two jobs. On the write side, it opens an element named by the tag name, or env:Body when that is null. It writes the ValidateOtpRequestData child as ns1:validateOTP only when data is non-null, then closes the element. On the read side, it walks the attributes. Any attribute that does not start with xmlns throws when the unread-XML check is on, and every value is skipped. It then loops over the content. A known child goes to its binder. An unknown child or stray text either throws or is skipped. The final branch builds the body. The logic is sound, but every call goes through names like typeConverter.b, writer.d and reader.N0, so the intent lives only in the comments.

The same letter means different things on different receivers, and that is the main hazard. On the config, a() is the unread-XML switch and b() fetches a type adapter. On the reader, a() begins an element. On the writer, b() begins an element. The writer's d() and the reader's d() both close an element. I map each call by the role it plays in the surrounding code, not by its letter. On the reader: g and h test for a pending attribute or element, j tests for text, o and p return the next attribute or element name, U skips an attribute value, g0 skips the rest of an element, and s0 skips text content. The path used in the error messages becomes the reader's path property. On the config: getTypeAdapter and exceptionOnUnreadXml. On the writer: beginElement and endElement.

I keep this a pure rename. It is tempting to tidy the adapter while I'm in it. The attribute loop could ignore xmlns more generally, the while(true) loop could be restructured, and the body could gain a namespace declaration like the envelope and wrapper adapters write. None of that belongs here. The body adapter deliberately declares no namespace. A null data value leaves the body empty. A repeated ns1:validateOTP child overwrites the earlier one. These behaviours stay untouched, along with the order of checks and the exact exception message text. The comments that mention typeConverter.a() get the new name so they still describe the code.

The mechanical swap has edge cases. The unread-XML check appears in three places, for attributes, unknown children and text, and each must map to exceptionOnUnreadXml, not to reader.beginElement. The loop still calls endElement on the reader after the binder returns, so nesting stays balanced. The xmlns prefix test keeps using startsWith on the attribute name, so namespace declarations still pass when the check is on. A missing child still leaves holder.data null.

The other generated adapters use the same short names. That includes the validate-login response envelope and wrapper, the credit-card upload response envelope, and probably more. They get the same mapping, including writer.namespace in place of e for the S and ns0 prefixes. I still need to check that every adapter in the project compiles against the real TikXml interfaces once the short names are gone. I also need to check that nothing else in the project calls these adapters through the short names.

Tests should fix the behaviour, since that is what must not move. A round trip of a body with data should produce env:Body containing ns1:validateOTP and read back equal. A null-data body should write an empty element and read back with null data. With exceptionOnUnreadXml on, an unknown attribute, child or text should throw, while an xmlns attribute should not. With it off, the same unknown attribute, child and text should be skipped without error. A passed tag name should replace env:Body.